The "My documents" screen misbehaves in three ways. With a document-type filter on, a document change that brings in a new type sorting before the chosen one can silently switch the filter to a different type. If the filter chooser is open when the activity is re-created, the chooser should close and the screen come back cleanly. And if a connection change or document modification reaches the screen's controller before its data is first loaded, the list should still fill. The chosen filter must stay what the user picked, and the screen must stay usable however events arrive.

The existing filtering test sets up four documents, D1 to D4, and two types: T1 "Catalogue" on D1 and D3, and T2 "Guide" on D2 and D4. It opens "My documents", picks "Guide" in the filter chooser, and checks two rows and the title "Hide 2 documents to download". It never changes the data while a filter is active. I suspect the screen remembers the chosen type by its position in the sorted type list. If so, a new type that sorts ahead of "Guide" shifts every position, and the next refresh filters on whatever type now sits at the old index. That would be a quiet bug: the user still thinks they see guides.

To pin this down, I extend the filtering test right after "Guide" is picked. I insert T3 "Drawing" and attach it to D1. "Drawing" sorts before "Guide", so a position-based choice would drift. Then I call updateDownloadDocumentData on R1's first document, through the data document controller, so the listeners fire the way a real update would. The test then expects two rows and expects D1 to be absent, since D1 carries only Catalogue and Drawing. Checking for D1 matters because a drifted filter could also land on two rows by chance. The test then switches back to "All" and expects all four, as before. Any fix has to match the saved choice against the type itself, its id or name, rather than an index that stops meaning the same thing when types change.

The second concern is re-creation while the chooser is open. A dialog still attached to the old activity's window could leak, or its callbacks could reach a dead fragment. The test taps "Filter", calls recreate on the ActivityController, and waits until the new activity has a current fragment. To make that possible, I keep the controller from setup in a field instead of only the activity. The check is deliberately weak: it asserts that re-creation completes and a fragment comes back, not how the dialog is dismissed, so the production fix can choose its own approach.

The third concern is ordering. A MyDocumentsViewController can get onConnectionStateChanged or onDocumentModification before setData has run. Those callbacks probably assume the list and adapter already exist, so they may fail or leave the controller unable to fill the list later. A new test builds the controller with the activity and a null container. It feeds it the current network info from InternetConnectionReceiver and a document modification, then calls setData. It waits for the controller's my_docs_list_view to reach four rows. This forces the controller to tolerate, or defer, early events instead of requiring a strict order.

For imports, the test needs assertFalse, InternetConnectionReceiver, MyDocumentsViewController and ActivityController. The setup change only keeps the controller, and the rest of the setup stays as it is. The production changes themselves are in the My documents fragment and controller, and I still need to check how they hold the selected type and guard their callbacks.